The comments around the complaint screen describe the two input fields wrongly. They call them a title and content, or nameView and footerView. In fact the first field is the complaint text, sent as content, and the second is a phone number. The comments should say what the fields really are so nobody misreads the request or the submit rules.

In the click listener, primaryView and secondaryView are read as EditTexts. They are passed as the first and third arguments of ComplaintRequestParam, with uploadedUrls in between. The comment above that call says "nameView and footerView", names that do not match the bindings. The activity's updateSubmitState doc speaks of "title and content". The text watcher says action 0 watches a "title" and any other value watches "content". All of these are stale. The primary field carries the complaint text that goes out as content, and the secondary field is a phone number. The fix is to reword these comments only.

I'm deliberately not renaming identifiers such as titleFilled, even though the name is now misleading. That would spread into logic and other files, and this task is only about accurate documentation. Behaviour does not change, so there is nothing new for a test to pin down. I should still check the other comments that mention these fields.